Analysis extensions can add relation declarations to a routine, but not statements to a routine's program. The extension mechanism is therefore only half usable. An extension should be able to contribute a block under a program property's name, just as it does for declarations, and have that block run after the routine's own statements.

Today the Declarations delegate runs the builder and then, for each entry in thisRef.extensions, looks up the extension's declaration block by the property's name. It gets the factory through StatementBlockBuilderFactory.instance and appends each block with an explicit it.unaryPlus(...). I am adding a matching delegate for statement-block properties. It rebuilds the block on every read and calls each extension's block of the same name after the routine's own statements. I am also adding a concrete factory that reads an extension's member property of that name reflectively, private ones included.

Because the factory is now reached through getInstance(), this call site has to switch from instance to getInstance(). I will also write the append as a unary plus inside with(it), so it reads like the DSL blocks themselves, though it depends on unaryPlus being declared on the builder as an operator extension of the block's type.

Tests should check that:
- an extension's declarations come after the routine's own declarations;
- an extension with no matching property, or one of the wrong type, adds nothing;
- private properties are found;
- each read builds the result afresh.